When parsing a list of drivers from XML, attributes from one driver leak into the next. If a later driver lacks an attribute the earlier one had, it inherits the earlier value. Each parsed driver should contain only its own attributes, or the displayed driver data is wrong.

In parseDataSet a single RowDriver instance is reused for every driver element. The start element listener on driverNode copies each XML attribute into it with put, and at each end tag the row is cloned into the drivers list. Nothing ever removes keys. A driver missing an attribute therefore keeps whatever the previous driver set, and the comment above the declaration even documents this as the behaviour. The fix is to call driver.clear() at the top of the start listener so each element begins from an empty row. I could allocate a fresh RowDriver per element instead, but the listeners close over a final local, so clearing the shared instance is the smallest change. I need to check that RowDriver has a clear that empties its map, and that the clone taken at the end tag is deep enough not to be wiped by the next clear.

The contact child listeners probably write into the same row. They fire between the driver's start and end tags, so clearing at start should not lose their values. A test should parse two drivers where the second omits an attribute the first has, and assert that the second row lacks that key while the first keeps it.